About nine Robolectric tests each fake the device's ANDROID_ID by hand, worded differently and setting the app's device id in varying ways. The Application reads that id at start off the main thread, so a test's value can race with it and lose. Every test should get a reliable device id the same way.

Robolectric's device has no ANDROID_ID, and the app takes ANDROID_ID as its device id. So each test writes Settings.Secure.ANDROID_ID through the content resolver and also assigns the id directly. Some assign User.deviceId and others AppSessionState.deviceId, and I still need to confirm those are the same value. The Application also reads the id in a background job at start. If that read finishes after the test's assignment, it probably overwrites the test's id with whatever it found. AdStartTest's comment already admits the Application may have read it already.

I'll add a companion function on StandInBackend that calls awaitAppStart, which waits until no thread runs the Application's job. Only then does it write ANDROID_ID and set User.deviceId, so the app's own read cannot land afterwards. I prefer that to patching the order in each test, because all of them need the same wait. Each test then calls it with its own id, and files outside the presentation package import StandInBackend. The helper reaches the context through ApplicationProvider, so callers stop passing one. A test should pin down that the id set this way is still the device id after launch, for example the id the device registers with at the backend.